The test helper that dumps a screen prints only the raw text of each view. So in the start command's output, a button label, an input field and a plain label all look the same. There is also no easy way for a test to read an AlertDialog's title. I want each line to say what kind of view it came from, and I want tests to be able to check that the failure dialog came up.

Right now texts walks the view tree, skips anything not VISIBLE, and appends the getText of every TextView, one per line. Buttons and EditTexts are TextView subclasses, so they show up too, but nothing marks them. Printed output from the start command is ambiguous: an empty line could be an empty field or an empty label. Prefixing each line with the view's simple class name, as "Kind: text", fixes that without changing which views are visited or the visibility rule. I prefer the simple class name to a hand-written mapping because it covers any TextView subclass. Any existing assertions that compare against texts output would need updating, so I should check callers.

For the new backend tests I need a dialog's title. I'll go through Robolectric's shadowOf on the AlertDialog and wrap the result in String.valueOf, so a null title becomes "null" instead of throwing. The enrolment-failure test should pin down that the latest dialog is showing and that its title matches confirmation_dialog_title_fail.